Tidy two spots in the catalog screen that are written in a roundabout way. The category branch converts an id to a string twice, and the category check uses a ternary that returns a literal false. Both should read plainly with no change in behaviour.

When the screen is opened from categories, the code reads the int extra "catId", converts it to a String into catId, then wraps it in String.valueOf again before passing it to fAsync.execute with SHOW_SUBCAT. The second conversion does nothing, so I can pass catId directly. isFromCategories returns false when isFromSubCategories is true and otherwise returns whether the intent has "catId". That is the same as negating isFromSubCategories and and-ing it with the hasExtra check, and the boolean form reads more directly.

The ordering in the existing comment matters. Subcategory intents also carry catId, so the subcategory check has to stay first and short-circuit. The && form keeps that order. A test should pin the routing: an intent with only catId counts as a category, and an intent with both subCatId and catId counts as a subcategory, not a category.